The expense widget provider logs through a helper with an unclear name, `i.a.a_2`. It is called sometimes fully qualified and sometimes through an import. Nobody reading the code can tell what the helper does, how its log levels map, or how to turn its output on or off. The same helper appears in other classes too, such as the geofence receiver, the image chooser and the database manager. We want these classes to log through the project's standard logging library at the right levels, so that debug output is readable and consistent, and the odd helper is no longer referenced.

Today `ExpenseAppWidgetProvider` writes its diagnostics through `i.a.a_2.a(...)`. The messages cover received actions, calculator button ids, buffer contents, image attachment intents and the update loop. Most calls spell out the full `i.a.a_2` path. One call in `onUpdate` uses the bare `a_2.a("Toast Action")` through the `import i.a.a_2` at the top. That call sits inside `for (int i = 0; ...)`, and the local `int i` probably shadows the `i` package there. A fully qualified call would likely not resolve inside that loop, which would explain the mixed style. The helper's name says nothing about level or destination, so readers have to guess.

I plan to route every one of these calls through Timber. The related classes are moving the same way: `AddressTask`, `GeofenceTransitionsReceiver`, `ImageChooserActivity`, `DatabaseManager` and `BaseE12` all switch to `timber.log.Timber`. One logging style across the app beats keeping a local wrapper or falling back to raw `android.util.Log` with hand-made tags. Timber derives tags itself, and its output depends on which trees are planted, so release builds can quiet it centrally. Elsewhere, `a_2.a(e)` with an exception becomes `Timber.e(e)` and `a_2.b(...)` becomes `Timber.i(...)`. In this file every call is the plain string form of `a`, so each becomes `Timber.d`. Each message text stays exactly as it is, including the run-together prefixes like "ExpenseAppWidgetProvideonReceive: ". Changing them is a separate cleanup, and someone may be grepping logs for them.

The import block changes too. The `import i.a.a_2;` line goes away and `import timber.log.Timber;` joins the other imports after the `java.util` group. With the import removed, the bare `a_2.a("Toast Action")` in `onUpdate` must also become `Timber.d`, or the file will not compile. The `int i` loop variable stops mattering once nothing starts with `i.`.

On edge cases, Timber treats a message as a format string only when arguments are passed. Every call here passes a single concatenated string, so a `%` in an intent action, a buffer value or an image URI will not break formatting. The concatenations do still build their strings on every call, even when no tree is planted, but that cost is the same as today. Something that still needs a look is whether a debug tree is planted at startup, probably in the application class. Without one, these messages go nowhere, which is a behaviour change from whatever `a_2` did. The build file also probably needs the Timber dependency if it is not already there.

Beyond this file, every remaining reference to `i.a.a_2` in the project has to go. Otherwise the helper cannot be dropped, and the mixed styles would linger. I'll search for both `i.a.a_2` and bare `a_2.` usages, because the import form is easy to miss. `BaseE12` in particular uses the imported form with format arguments such as `"offlinedataKey_Array %s"`, and those map straight onto Timber's format-style overload.

For testing, the main check is that the module compiles with no `a_2` left. A small instrumentation or Robolectric test could plant a recording tree, deliver a `CALC_ACTION_ONE` broadcast to `onReceive`, and assert that a debug-level entry starting with "ExpenseAppWidgetProvideonReceive: " is recorded. That pins down both the level and the unchanged message text. A second case can send an unknown action and expect "Error" at debug level.